The waitfree (Gidamoo) main-tab fragment no longer builds. The base fragment, the grid item-decoration helper, the observe helpers, the Gidamoo adapter's click hookup and the Gidamoo view data have all been reshaped, mostly so that getter-style functions become Kotlin properties. This fragment still uses the old forms. It needs to compile again with no change in behaviour. Page-view, track, click and impression logging must still report the same section, page and action values for each sub-tab. The popular grid must keep the same item spacing, and the transition into the home screen must work as it did before.

Today the fragment keeps a private `section` string and exposes it through `getSection()`. It answers `getPage()` and `getActionName()` with `when` blocks over `subTabType`, and the logging calls use those getters. It wires observers through free `observe(...)` and `observePrecheckViewState(...)` calls. It hands the adapter an anonymous subclass of `MainGidamooClickHolder` through `setClickHolder(...)`. It reads transition info from `gidamooData` with `getTransitionInfo...()` calls. The base class and the helpers it depends on now declare these as properties, interfaces and extensions, so each of those call sites is the problem. Nothing in the fragment's own logic is wrong.

For the page-view identity, I override `section` as a property holding the same "waitfree" value. `page` and `actionName` become properties with custom getters rather than stored values. That matters because `subTabType` decides the result, and a getter keeps evaluating the `when` at each access the way the old functions did. A plain initialiser would freeze whatever `subTabType` held at construction time. The `when` branches themselves stay untouched. Every `UserEventLog` call (pageView, trackExtra, event, viewImp) then reads `page` directly, pageView and trackExtra read `actionName` too, and the strings sent stay identical.

The click holder is now an interface, so the object expression drops the constructor parens and gets assigned to `gidamooAdapter?.clickHolder`. With the safe call, nothing happens when the adapter is null, which is the same as before. The sibling fragments don't all move the same way. The top fragment switches to property assignment, but the schedule fragment goes back to `setClickHolder(...)`. So I follow whatever each adapter actually exposes and don't apply one pattern blindly. For observation I use the receiver-style extensions `vm.viewState.observe(viewLifecycleOwner, ::render)` and `preCheckViewModel.viewState.observePrecheckViewState(...)` with the same owner, host and callback.

The item-decoration helper for the `GidamooHot` grid renamed `maxWidth` to `contentMaxWidth` and replaced `spacing` with `dividerHalfWidth`. To keep the old gap, I pass half of the previous `2.dpToPx`. This is the edge case I want to be careful about. It's integer division, so on a density where `2.dpToPx` comes out odd, the half-width rounds down and the total gap may end up one pixel narrower than before. It probably looks the same in practice, but I should still check how the helper combines the half-width on both sides of an item.

The transition code reads `transitionInfoContentId`, `transitionInfoBackgroundImageUrl` and `transitionInfoBackgroundColor` as properties, in both the main call and the force-finish fallback. The values come from the same data, so the transition shouldn't change. Other call sites across the project, such as the logger's `tag` parameter rename in the URL-scheme activity, change alongside this. I still need to search for any remaining uses of the removed getters.

A test should pin down three things. The first is that `page` and `actionName` return the popular strings for `GidamooHot` and the other sub-tab's values otherwise, including after `subTabType` is set later in the fragment's life. The second is that a click and an impression on an adapter item log with that same page. The third is that the popular grid's decoration offsets match the earlier spacing on common densities.